The login and launch flow uses callback and view method names that don't say what they mean. A logon failure arrives as `onError5`, a successful logon as `onSuccess4`, and an auto-logon failure as `onError6`. On the view side, "go to the main screen" is called `clearItems` and "go to the login screen" is called `refreshItems`. The presenter's `requestVerifyCode` actually starts an auto logon. Anyone reading or extending the flow has to trace each call to learn what it does. I want every name to describe the event it reports, with no change in behaviour, so the code is safe to maintain.

In the repository's `logon`, every failure path goes through `call.onError5(...)`. That covers an empty username, an empty password, the "err.000010" server error, the default error case, a failed `saveLogonInfo`, and the catch-all exception. Success calls `call.onSuccess4()`. In the auto-logon method, both the failure branch and the exception handler call `call.onError6(new ApiError(""))`. These names come from `LogonCallback` and `AutoLogonCallback` and don't describe anything. The presenter makes it worse by forwarding them to view methods such as `clearItems` and `refreshItems`, which sound like list operations but actually navigate to `MainActivity_` or `LoginActivity_`.

The fix is to name each method after the event it reports. On the callbacks, `onError5` becomes `onLogonError`, `onSuccess4` becomes `onLoggedOn`, and `onError6` becomes `onAutoLogonFailed`. On `StatusView`, the view methods become `onLoginSucceeded`, `onAutoLogonFailed`, `onVerificationNeeded`, `onAccountDisabled` and `onVerifyCodeSent`. The presenter's `requestVerifyCode`, `loginWithVerifyCode` and `cancelRequest` become `autoLogon`, `sendVerifyCode` and `markGuidanceSeen`. I considered leaving the generic names and documenting them, but the existing comments already had to explain what each one really did. Renaming makes those explanations part of the code.

This is a rename across the whole flow, so every implementer and caller has to move together. That means the `LogonCallback` and `AutoLogonCallback` interfaces, `LoginPresenter`, the `StatusView` interface and its Javadoc, `WelcomeActivity`, the generated-style `WelcomeActivity_` subclass that posts to the main handler, and `WelcomeRetryRunnable`. The `LoginContract` interface and any login activity that implements `StatusView` probably need the same renames; I'll check with the compiler. In this repository, only the call sites change. The messages, the order of the checks, the early returns, and the empty `ApiError("")` on auto-logon failure all stay exactly as they are. The presenter's `onAutoLogonFailed` still doesn't hide loading, because `autoLogon` never shows it.

A test should pin down the mapping. An empty username or password gives exactly one `onLogonError` with the matching string resource and no remote call. "err.000010" passes the server message through. "err.000012" triggers `onAccountDisabled`. A successful save triggers `onLoggedOn`. A thrown exception during auto logon triggers `onAutoLogonFailed`.